On the place search screen, the "current location" page fills in the latitude and longitude fields from the device position and shows the place name found there. Pressing done on that page does nothing useful: the found position never goes back to the screen that asked for a birth place, and it has no time zone. The typed-coordinates page already does this. The current location page should do the same. Done should find the position's time zone and return the place with its name, hemispheres and zone offset, so the location can actually be used.

Right now LocationFormFragment only wires up the locate button. findCurrentLocation fills latDegreeEdit and the other coordinate fields, keeps latitude and longitude, and writes the looked-up place name into resultView. Nothing is attached to the fragment's done_btn. The typed-coordinates form, BirthFormFragment, gets its time zone through a server lookup and hands a BeanPlace to ActPlaceSearch.returnPlace. I want the current location page to end the same way.

Rather than copy the BeanPlace assembly, I'm pulling it out of BirthFormFragment into a static place(...) helper, plus a text(...) helper for trimmed field text. The helper takes an optional name and falls back to the coordinate label when the name is empty. This fragment then implements ResponseListener2. On done it calls the geonames timezone endpoint under AppUrls.geonamesBaseUrl, using the stored latitude and longitude, through ApiRequest2 on the VolleySingleton queue with caching off. In onResponse it reads timezoneId and rawOffset with BirthFormFragment.tag and builds the place. The hemispheres come from the sign of latitude and longitude, and the value in resultView is used as the name unless it is the place_not_found text. I'm reusing the existing request and parsing path instead of adding a Java TimeZone lookup, because typed and located places should get their zones from the same source. The geonames username in the URL is still a placeholder and needs a real value before this works against the live service.

Edge cases. If done is pressed before any position is found, latDegreeEdit is empty, so I show place_not_found and send nothing. A response missing the zone or the offset is ignored. Responses that arrive after the fragment is detached are dropped through an isAdded check, and errors show server_error only while attached. Float.parseFloat on rawOffset assumes the server returns a number. One side effect: BirthFormFragment's _sTimeZoneName becomes the zone id rather than the timeZoneText label, so that should get a look. Because both pages now have a done_btn, ProfileForChatTest has to click the button inside the typed fragment's own view instead of searching the whole activity.

The test should grant location permission, enable GPS and click locate. It should then simulate a southern, eastern position such as Sydney at −33.87, 151.21, wait for resultView to fill, and press done. The returned place should read 33 52 S 151 12 E with offset 10.0. That checks the hemisphere signs and the time zone together.